The shared dialog and list helpers in our ops test base are flaky. They only ever look at the most recently created dialog. When a loading or progress dialog pops up after a picker, or the latest dialog has already closed, pressing a button or checking a dialog's text fails. Picker lists that load their rows asynchronously fail when a row is looked up before the data arrives. Tapping by text can also hit a view that merely contains the text.

Tests need to reliably find the right open dialog, wait for picker rows, and tap the exact label.

Right now `press`, `dialogShows` and `pickInDialog` all go through `top()`, which is just `ShadowDialog.getLatestDialog()`. That is the last dialog created, whether or not it is still showing. `dialogShows` does check `isShowing()`, but only on that one dialog. `press` doesn't check at all. `pickInDialog` walks the rows of the list inside `top()` exactly once and throws "no row" if nothing matches. `tap` takes whatever `findViewsWithText` returns first. That lookup matches by containment, so a short label like a confirm button can lose to a longer text that happens to include it.

The failures come from how the screens behave. A picker dialog often opens and then fetches its data, and a progress dialog may be shown on top or after it. So "latest dialog" is frequently the wrong one, or one that is already dismissed, and the rows may not exist yet on the first pass. Adding sleeps or extra looper idles to each test would hide this rather than fix it. The helpers themselves should know which dialog to use and should wait.

My plan is to stop relying on a single latest dialog. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and contains the text. `press` and `dialogShows` will both use that search. `press` will fail with a clear message naming the button when no open dialog has it, instead of throwing a null pointer on a missing window. For tests that want a specific picker type, a class-based lookup returns the newest showing instance of that class. An opening helper taps the opener inside `waitFor` until that dialog is up. It taps only while no such dialog is showing, so the dialogs don't stack. For rows, `pick` takes the list view and uses `waitFor` until some row contains the text, then clicks its `rlItem` if it has one, else the row. A dialog overload looks up `R.id.recyclerView`, since the pickers share that id. Passing a list id the way `pickInDialog` did buys nothing, so that method goes away along with `top()`.

`tap` keeps its current assertion. It will then prefer a `TextView` whose full text equals the requested string, falling back to the first hit. If several views match exactly, the loop ends on the last one. That is acceptable, because exact duplicates are usually the same label. There is also a picker that opens `SelectSubActivity` as a separate activity rather than a dialog. For that I'll add an instance helper that taps the opener, settles the host, picks in that activity's list, and asserts the host settles back on the caller. It needs the `host` field, so it can't be static like the others.

Callers of `pickInDialog` and `top()` in the test classes still need a look and should move to `open`/`pick` or `press`. `waitFor` comes from the test base, and I'm relying on its timeout to turn a missing row into a failure rather than a hang.

To pin this down, tests should cover a picker whose rows arrive after the dialog opens, a button pressed while a later loading dialog exists, and a tap on a short label that also appears inside longer text. In each case the right view should be hit.